The RDS home screen no longer builds against the shared base activity and header widget, which have moved to androidx fragments and a new header API. It needs to work again, both when opened directly and when reached through an older push or link target such as "/product/rds/list". Batch mode must keep working. The batch icon shows only on the instance list tab. Entering batch mode swaps the icon for a "取消" text and locks tab swiping and the back button. Cancelling undoes all of that. The instance list and batch renew must behave as before.

At the moment onCreate puts the batch icon in the header's right view and sets the right text to "取消", hidden. Tapping the icon calls setBatch(true) on the RdsInstanceListFragment at tab 0, turns off tab scrolling, disables both the left and right header buttons, and makes the text visible. The cancel listener reverses each of those steps. showBatch enables or disables the right button depending on currentFragment. The class overrides onCreate, initFragment and switchFragmentEvent as protected and imports the support-library Fragment. All of this assumes a header API based on setRightViewRes, setRightEnable, setLeftEnable and setRightTextVisibility.

The base activity and header widget are moving to androidx and to a different contract, so this class has to follow. The overrides probably need to be public now: onCreate, initFragment, and the tab callback, which becomes onTabChanged. mCurrentFragment is assigned in the tab callback and onBackPressed depends on it, so I am declaring it here. The base class probably no longer supplies it, and I need to confirm that. The sibling list fragments are moving the same way, using listView, onLoadComplete and their own regionId, so RdsInstanceListFragment.setBatch stays callable as before.

The new header uses slots. In slot 1 I register the batch image with its click listener and the "取消" text with its listener, then pick which one is shown with showRightImage(1) or showRightText(1). With this model I do not have to disable the right button while batch mode is on, because the text takes the icon's place. The only lock still needed besides scrolling is setBackEnabled(false). That is why the comment should now say the icon gives way to the text, not that both header buttons are locked. Greying the slot out would not fit, because the slot shows one thing at a time. showBatch likewise switches to showRight and hideRight, so on tab 1 the icon is hidden rather than shown disabled.

Order matters here. Registering the image and the text does not say which one is visible, so I call showRightImage(1) explicitly before showBatch. That way the screen starts in normal mode with the icon on tab 0. Cancel has to return to the image, not only hide the text, or the slot stays empty. Batch mode can only be entered from tab 0, and swiping is locked while it is on, so the cast of getFragment(0) to RdsInstanceListFragment holds. Back being disabled means cancel is the only way out of batch mode, which is what the cancel listener assumes.

Tests should open the screen through ForwardProcessor with target "/product/rds/list" and pluginId "4". They should assert that RdsHomeActivity is started and that, given a canned rds index response, the list shows two rows. A described instance should show its description and engine, and the other should show its id. A second test should enter batch mode and check that batch renew leaves the Postpaid instance out. The test setup also needs SQLiteOrmManager initialised, because the list reads through RdsPluginDao.